ObjectAdapter reaches into unclear helper classes for its null checks, equality test and unmatched-state error: N2.h_2.e, N2.h_2.a and B2.b_2. When advanceState meets a state it cannot handle, callers get a B2.b_2, a type nobody can catch or recognise by name. The constructors and advanceState should instead report nulls and unmatched states through the standard Kotlin runtime facilities, so the thrown exception is a recognisable one. Behaviour must otherwise stay the same, including the parameter names in null-check messages.

Today advanceState loops on a compare-and-set over the flow's current value. It first calls N2.h_2.e on the incoming state with the label "newState". A c0_2 value, or one that N2.h_2.a reports equal to k0_2.b, counts as inactive and is replaced by the new state. An L.d_2 is replaced only when the new state's a is larger, and an a0_2 is kept. Anything else makes it throw B2.b_2. Two of the constructors, one taking a query String and one taking a WorkDatabase, also guard their argument with N2.h_2.e.

Judging by how they are used, N2.h_2.e is a non-null parameter check, N2.h_2.a is a null-tolerant equality test, and B2.b_2 is the exhaustive-when failure. I plan to swap them one for one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException from the Kotlin standard library, and import both. I am not rewriting the state branching into a different shape. The point is to keep the control flow exactly as it is and change only what is named.

The null-argument path has to keep throwing a NullPointerException whose message contains "newState". That depends on checkNotNullParameter keeping the parameter name in its message, and it probably does, but I will confirm it. The equality change must still treat null correctly. The Javadoc also has to stop naming N2.h_2.a and B2.b_2.

In the existing test, advancing to a j0_2 and then passing an L.d_2 should reach the unmatched branch. Its assertion has to expect kotlin.NoWhenBranchMatchedException instead of B2.b_2. The null-argument assertion should keep pinning the "newState" message. Other callers that catch B2.b_2 from this method still need a look.